The SMS messages tab has no test showing that it survives an activity recreation, such as a rotation or another configuration change. Users who rotate the phone while on that tab should still see their conversation list. Today only the first open of the tab is exercised. I want a test that opens the tab as an onboarded user, recreates MainActivity, and checks that the inbox lists the same two conversations, with the same snippets, afterwards. That way a regression where the list comes back empty or never reloads would be caught.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() inside openTab and keeps only the activity in main. openTab marks onboarding as completed, selects navigation_sms_messages on the bottom bar, then awaits the SmsMessagesFragment as the nav host's primaryNavigationFragment and the ConversationListFragment tagged "f0" until its adapter holds 2 items. Since the controller is thrown away, no test can recreate the activity, so recreation is never covered.

I'll keep the ActivityController in a lateinit field next to main and set main from controller.get(). The await half of openTab moves into its own helper, shownTab, which returns the tab and inbox pair. openTab calls it after choosing the tab, and the new test calls it again after controller.recreate(). I don't want to call openTab a second time, because it would build a new activity and set the bottom-bar item again, and that would test a fresh launch rather than restored state. A recreated activity should bring the selected tab back on its own. If it doesn't, the await on primaryNavigationFragment is what will fail. Once recreate runs, main has to be set again from controller.get(), because the old instance is gone and shownTab reads from main.

The test should check more than the item count, which shownTab already waits for. It should assert that the adapter's conversation snippets are "Win a prize" and "See you at noon", in that order, so a list that reloads with the wrong or reordered data also fails. No production code changes with this. The tests already in the class keep calling openTab as before.